The listener interfaces on ColorDialog have awkward, numbered callback names. PositiveListener declares onClick3 and NegativeListener declares onClick2. Anyone writing a dialog callback has to remember which number goes with which button. Getting it wrong gives a confusing compile error, and the code reads oddly in every activity, fragment and helper that builds a dialog. Both listener callbacks should be named onClick, matching Android's usual click-handler naming. Every existing caller should keep compiling and behaving exactly as it does today.

Today ColorDialog's onClick dispatches on the clicked view id. For btnPositive it calls positiveListener.onClick3(this), and for btnNegative it calls negativeListener.onClick2(this). DialogFactory's helpers each supply a default anonymous listener for the button the caller did not provide, and those defaults just call dialog.dismiss(). Their methods are named onClick3 or onClick2 to match the interfaces. The numbering carries no meaning I can find. It only exists to keep the two callbacks apart, and separate interface types already do that.

I'm renaming both interface methods to onClick. PositiveListener and NegativeListener are distinct types, so sharing a method name is no problem. Each anonymous class implements exactly one of them, and no implementation has to satisfy both. Wrapping callbacks in a single shared listener would also work, but it changes every call signature for no gain. A plain rename keeps the signatures and the dispatch logic identical.

This is a source-breaking change. Every implementer has to move at the same time: the factory defaults here, plus the activities and fragments (web-loading error dialogs, the teaching-materials actions, tag creation). Several of the factory defaults lack @Override, but a missed one would still be a compile error, because the anonymous class would leave the interface's onClick unimplemented. I'll check each one by hand and probably grep for the old names across the project. A test should confirm that clicking the positive and negative buttons still invokes the matching listener, and that the factory's default listeners still dismiss the dialog.